On the bind screen, the verification-code field ignores taps before a code has been requested, so the click handling registered for it never runs and the user gets no response. The field should still block typing until a code is sent, but react to taps. The resend countdown should also stop when the screen closes.

Right now `et_loginpassword` is turned off with `setEnabled(false)` until `tv_wjmm` is tapped, yet the activity also sets `this` as its click listener. A disabled view does not deliver clicks, so that listener is dead until a code has been requested. Whatever the click branch does, probably prompting the user to request a code first, never happens. I'd rather keep the field enabled and make it unfocusable. It then still takes clicks but cannot get focus or the keyboard. When the code is requested, `setFocusableInTouchMode(true)` makes it editable again, since that call also turns focusability back on. One thing to verify in the layout XML is that the field is not also marked disabled or non-clickable there.

Separately, the countdown reposts `runnable` on `handler` once a second. Nothing removes it when the activity goes away, so it keeps running after the screen closes and holds on to the destroyed activity. I'll remove the callbacks in `onDestroy`. A test should check two things. Before a code is requested, tapping the field reaches the click handler while typing stays impossible. After finishing the activity mid-countdown, no more ticks run.